The book search screen has fallen out of step with the rest of the app. It still declares its hot-word and suggestion lists as raw, untyped collections. It still refers to the hot-word request, the input-hint callback and request task, and the hot-word adapter constructor by their old names and forms. The screen should build and run against the current helper classes, with typed string lists for suggestions and hot words, so search hints and hot words keep loading.

Right now ActivityBookSearcher keeps `suggestions` and `hotWords` as raw `ArrayList`/`List`. When the network check passes, it posts a `HotWordRequestTask` to `workerHandler`. As the user types, it builds the input-hint URL and posts an `InputHintRequestTask` with an `InputHintCallback`. It constructs `HotWordAdapter` with an extra `(byte) 0` argument. The helper classes around it are being reorganised across the project, so this screen has to follow their current names and signatures.

I'll rename the references to `HotWordTask`, `SuggestCallback` and `SuggestRequestTask`. The URL, its parameters and the network guard stay exactly as they are. `HotWordAdapter` now takes only the context, so the byte argument goes. I'll also give both lists `String` type parameters, since they hold words. That matches the generic typing the book city screen is getting for `rankItems`. It also lets the callbacks fill these lists without unchecked casts. `searchResults` stays raw for now. Its element type still needs a look, probably the search-result item class. I won't widen this change on a guess.

The callbacks and tasks probably write into `suggestions` and `hotWords` directly. I need to confirm that they add `String`s and match the new constructor signatures, and that `SuggestAdapter` and `HotWordAdapter` read the lists consistently. A test should cover three things. Typing non-empty text with the network available should post a suggestion request with the encoded word. Empty text should post nothing. Opening the screen online should request hot words once and fill the hint list.